Any successful response from the directory server other than a plain 200, such as a 201, counts as a failure today, so getDataSO returns null and callers treat a valid answer as an error. Any success response should return its body, and error statuses should still return null.

Right now getDataSO resolves the path against server_url, opens an HttpURLConnection and returns null unless getResponseCode() is exactly HTTP_OK. Only after that check does it read the input stream into a buffer. This makes every other 2xx status look like a failed request, even though the server answered correctly and may have sent a body. I want to drop the explicit check and let getInputStream decide. HttpURLConnection already throws an IOException from getInputStream for error statuses, and the surrounding try probably turns that into null. That matches the updated comment, but I still need to confirm the catch path. Widening the check to a 200 to 299 range would also work, but it repeats what the connection already does.

There is one edge case. A 204, or any success with no content, now yields an empty string instead of null, and callers that test only for null should cope with that. Tests should check four things: a 201 with a body returns that body, a 200 still works, 404 and 500 return null, and an unreachable server returns null.